PaletteGenerator refers to the Android support library through one-letter names: `android.support.v4.h.g` for its cache and `android.support.v7.d.b` for its palette. The calls are single-letter too, so the int setting and the async call on the palette builder are both `a(...)`. These names don't match the library's public API, so the class can't be built or read against the published support artifacts. The same problem appears in other classes. PaletteGenerator should use the library's documented types and methods. Caching, the fallback colour and the listener callbacks should behave exactly as they do now.

Today the generator keeps a static cache `g<String, CustomPalette>` sized 500, keyed by image URL. `generateAsync` checks it first and reports a hit with isCached true. On a miss with a non-null bitmap and URL, it builds a palette with `b.a(bitmap)`, calls `a(40)` on the builder, then calls `a(...)` again with a `b.c` callback. When the callback fires, the result is wrapped in a CustomPalette and stored under imageUrl, and the listener is called with isCached false. CustomPalette takes its vibrant colour from `palette.a(default)`. The trouble is that none of these names belong to the support library API the project depends on. The overloaded `a` calls also hide which one sets the colour count and which one starts generation.

The fix is to use the real types: `LruCache` for the cache, and for the palette `Palette`, `Palette.from(bitmap)`, `maximumColorCount(40)`, `generate(PaletteAsyncListener)` and `getVibrantColor(default)`. I'll keep every argument and the control flow as they are. That means the 500-entry bound stays, the count stays at 40, the fallback colour is still derived from defaultImageUrl, and the cache key is still imageUrl. I'm not adding an adapter layer around the old names, because that would keep the unclear surface in place. I'm also not changing behaviour in the same pass. `LruCache.get` returns null on a miss, which matches the existing null check. `getVibrantColor` returns its argument when no vibrant swatch is found, which matches the comment's intent.

ExploreCache and ImageUrlUtil use the same `g` cache with `a(key)` and `a(key, value)`, so they need the same rename to `get` and `put`. Any other references should be searched for. A test should pin down four things: a second call for the same imageUrl reports isCached true with the same CustomPalette, a miss stores the result under imageUrl, a bitmap with no vibrant swatch yields the default colour for defaultImageUrl, and null bitmap or URL inputs skip generation.